The test that checks a recycled rider row in the host's rating dialog shows that rider's own smile sets up its whole two-rider completed ride by hand. It repeats, almost line for line, the ride setup the shared home test support already does for a single rider. The shared helpers should be able to build a completed ride with more than one rider, so this test can ask for that in one line. The setup should then live in one place, and changes to the ride flow won't have to be made twice.

Today `completionAsked` creates host "Hina Host" and rider "Ravi Rider", a vehicle, and a three-seat ride. It adds one accepted booking, registers the host's UPI address and asks for completion. It returns host phone, rider phone, host id, rider id, ride id and booking id. `completed` then confirms completion for the rider at index 3. The smile test needs a second rider, "Rita Rider", so it copies all of this, loops over both riders for bookings and confirmations, and signs in as the host.

I'll let `completionAsked` and `completed` take further rider names as varargs. Each extra rider gets an accepted booking on the same ride, and their ids are appended after the six existing entries. That keeps every current index stable, so existing callers that pass nothing get exactly what they got before. The booking-and-accept pair moves into a small private helper so the first rider and the extra riders share it. The UPI registration and `complete_ride_host` must stay after all bookings are accepted. `completed` confirms completion for index 3 and then index 6 onward. Its loop steps from 3 straight to 6, and with no extra riders the array length is 6, so it stops after one confirmation. The ride has three seats, so more than two extra riders would probably be refused by the backend. The test only needs one extra rider.

The test then signs in with element 0, the host phone, and still waits for exactly two rows in the rating dialog's recycler, one for Ravi and one for Rita.